The download code behind the create button is hard to work with. The downloader, its request and request builder, the priority enum, the download queue and the completion callback all have cryptic one- or two-letter names, so reading or changing the download and cancel flow means guessing what each piece is. Give these pieces descriptive names so the flow reads clearly. Downloading, cancelling and failure handling must behave exactly as they do now.

The click listener parses the template's zip URL. It accepts only http or https and throws otherwise, which closes the dialog with a failure toast. It then fills in a builder of type `e.c.a.k.b_2`, setting retry interval `h`, priority `g = e.c.a.q.HIGH`, `i`, destination `f` and listener `j`, and enqueues through `e.c.a.j.a(new e.c.a.k(...))`. The activity cancels by reaching into `videoLoader.e_4.a`, and the downloader is set up through `j.a` with a client `p`. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll move these classes into a `downloader` package as `Downloader`, `DownloadRequest` (with a nested `Builder`), `Priority`, `RequestQueue` and `HttpDownloadClient`. I'll also rename the members I touch most: `enqueue`, `priority`, `queue`, `httpClient`, and `onComplete` on the listener callback. The remaining single-letter builder fields (`h`, `i`, `f`, `j`, `a`, `c`) and request fields (`b`, `o`) stay as they are for now, to keep this step a pure rename. Renaming everything at once would make it harder to confirm that nothing changed. Every caller has to follow: this listener, the activity's field type, its setup and cancel loop, the tests, and probably the downloader internals and `VideoDownloadListener`. The tests should keep pinning the same behaviour under the new names. Cancelling must empty the queue within the timeout. A half-written file reported through `onComplete` must still give "Download failed. Try Again.", close the dialog and delete the file.